The splash "leave the app" test for J01 builds its own Robolectric and Hilt wiring by hand: a stub application, manual router, settings and service-centre setup, and injected presenters. It also finds the retain popup by taking the last child of the content view, which breaks if anything else is laid on top. It never checks that the agreement's 《用户协议》 link opens the agreement page, and it leaves no screenshots. I want this journey run through the same real-application harness the other journey tests are moving to. It should cover the link, the retain overlay and both ways of leaving, with PNGs of what is shown.

Today SplashLeaveTest runs under RobolectricTestRunner with HiltTestApp. Its setUp initialises Utils, MMKV, AppRoutes, ARouter and ServiceCenterApi with a fresh AppConfig. It registers SplashMembersInjector and ScannerHotComponent, and hands ScannerSplashActivity a ScannerPresenter through onInject. There are three tests. The first clicks exit_app, grabs the last child of android.R.id.content as the retain popup, clicks its exit_app, and expects the activity to finish with CSLocalFlagMMKVUtil.isAcceptAgreement still false. The second sends back twice and expects the "再按一次退出应用" toast and then finishing. The third only checks that ScannerHotActivity finishes at once. So the splash is exercised against a hand-built world, not the application a user would get.

The sibling journey tests (MainShellTest, MineJobTest, the launcher test in centerservice) are being moved onto a shared base in the testing package, AppJob. I take it that it boots the real Application and provides the common helpers: idling the main looper, reading the next started intent, opening an activity from an intent, and writing a PNG. Moving this test there drops every piece of private wiring. The test then relies on the real presenter and the real router, so a break in how the splash is wired shows up here.

I fold the two leave cases into one test that reads as the J01 story. It launches the splash with visible() so views are attached, shown and can be drawn. It checks that tv_content starts with "欢迎使用本产品". It takes the first ClickableSpan in the Spanned text and clicks it, and expects a CSAgreementActivity start whose "type" extra is 1. That page is opened and saved as a PNG. Refusing once brings up the retain overlay. I find it as the parent of R.id.user_retain_content, not by its position, and assert it isShown before saving a PNG. Refusing again must finish the splash and leave the agreement unstored. A second launch follows. Because nothing was stored, it is again a first start, and back twice there should give the toast, still not finishing, and then finish. This keeps the state carried between the two halves explicit, which three separate tests would hide.

Two edge cases. The span lookup assumes the user-agreement link is the first clickable span in the text. If the order of links in the agreement text changes, the test would open the privacy page and fail on the type extra, which is what I want to notice. The initial idle(1) right after launch is there so the agreement dialog has settled before I read it. What exactly the argument means depends on the base's idle helper and needs a look.

The hot-start case for ScannerHotActivity (J26) leaves this file, since this file is now only J01. It needs a home in another journey test, and I should check that one exists before dropping it. The unused imports go: ServiceCenterApi, Looper, the Hilt stubs, shadowOf, Config and RuntimeEnvironment. The class comment is rewritten to describe the new flow.

The test pins down several things. The agreement text and its link go to CSAgreementActivity with type 1. One refusal shows the retain overlay. A second refusal leaves without storing the agreement. On a fresh start, a single back shows the toast and keeps the splash, and a second back finishes it.